The main activity's test only checks the first page of the pager and one playlist click. The other pages of tiles go unchecked, so a page with the wrong number of tiles or a tile missing its image would not be caught. The test should cover every page: each shows the expected number of tiles, and every tile has an image.

The test method already drives the activity and asserts the "playid" extra on the started intent. It does nothing with the later pager pages. I want it to walk each page after the first, and it has to settle the main looper first. Otherwise the page's RecyclerView may not be laid out, and findViewHolderForAdapterPosition would return null. So I call pager.setCurrentItem(page, false) without smooth scrolling, then idle the shadow main looper, then fetch the visible recycler through TestSupport.visibleRecycler. That helper probably already exists for the first-page checks, but that still needs a look.

The expected counts go in an int array indexed by page: 8, 5, 8, 6, 4, 5, 5, 4, 5. The loop starts at index 1, so the first value is only there to keep the indices aligned. For each page the test asserts the adapter's item count. Then for each position it asserts that the img_android ImageView has a non-null drawable. A page taller than the Robolectric screen could leave some holders unbound, so those counts need checking against the layout. The only imports needed are Looper and View.